The log screens are hard to read in places. Helper methods that fill in views take a parameter named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. The confusion is worst inside `prepareView`, where a click-listener lambda refers to the outer log through `it`. There are also throwaway locals, such as a shadowing `val dialog = dialog` and a temporary for window attributes, plus a fragment transaction held in a variable named `fm`. I'd like these renamed or tidied so the code says what it means. User-visible behaviour must stay exactly as it is.

In `LogDialogFragment`, `prepareView(it: Data)` fills the time, address, distance, speed and protocol views and submits `it.otherArr` to `rvAdapter`. Inside it, the click listener on `llLogAddressContainer` is a lambda whose own parameter is `_`, so `it` there still means the outer `Data` and builds the geo URI. The code works, but a reader has to stop and check which `it` is meant. The same parameter name appears in `setCardInfo(it: HistoryResponse)` in `LogFragment`. There the variable that holds the result of `fragmentManager?.beginTransaction()` is called `fm`, which reads like a FragmentManager rather than a transaction.

My plan is to rename the parameters to `log` and `history`, and to rename `fm` to `transaction`. I'll also drop the redundant locals. The `val dialog = dialog` in `onStart` only shadows the property and adds nothing, because the next line already uses `dialog?.window?.setLayout(...)`. The `dialogAttrs` temporary in `onCreateView` collapses into one safe-call chain that sets `windowAnimations` to `R.style.DialogAnimations`. I'm keeping every `?.` so a null dialog, window or attributes object is still skipped quietly, just as it is now. One thing to keep in mind is that assigning through `attributes?.windowAnimations` changes the same object the old temporary pointed at, so the result is the same. I won't convert the listener to a named lambda parameter, because it ignores its view argument and `_` makes that clear.

No behaviour should change. A check only needs to confirm that the dialog still opens with its animation and fills the screen. It should also confirm that tapping the address still opens Maps at the selected log's coordinates, and that the summary card and attribute list show the same values as before. The other files changing alongside this probably need a look to make sure nothing refers to the old names.